On the product detail screen, the reserve button should only act once the product's deal details have actually arrived. Today, if the detail request fails or has not finished, tapping reserve can still try to go to order submission without the data that screen needs. Also, when the detail screen is recreated (rotation, process restore), the deal details should be fetched again so reserving works afterwards. Wanted: tapping reserve before the deal is loaded does nothing, and after recreation the details, including the seller name, load again and reserve opens order submission.

ProductDetailActivity opens with a Product passed in the EXTRA_PRODUCT extra. That object carries only list-level fields such as name, prices, rating and counts. The full detail, including the seller, comes from a request to ApiUrls.productDetailUrl. When that request fails, the screen shows no_wifi_ly and the toast "请求出错，请重试". The reserve button, center_reservation, probably goes straight to SubmitOrderActivity using whatever deal data the activity holds. Before the response arrives, that data is missing. I want the reserve handler to do nothing until the detail response has been received. When the activity is recreated, the detail request must run again rather than depend on state that was never restored, so the deal is present once more.

I prefer a plain guard on the loaded deal in the click handler over disabling the button in the layout. The button's state would also have to survive recreation, and every failure path would have to remember to reset it. A null check on the loaded detail is one condition, and it reads correctly whatever the order of events. For recreation, the simplest reliable fix is to issue the detail request whenever the activity is created, including when there is saved state. Persisting the parsed detail in the bundle is less attractive, because the deal can change on the server.

The test needs to force a failed detail request, and the clean way is to point ApiUrls.productDetailUrl at a request the backend rejects, then restore it in a finally block. I still need to check that the field can be reassigned from a test. After that, I wait until no_wifi_ly is shown, confirm the error toast, tap reserve, and assert that no activity was started. Then I recreate through the ActivityController with the real URL back in place. I wait until seller_name reads "老街火锅", tap reserve again, and assert that the next started activity is SubmitOrderActivity. This pins down both halves: the guard before the deal arrives, and the reload on recreation.